In PromotionClient, the change-listener lambdas name their parameters `discover1` and `friendship1`. These sit right beside the captured `discover` and `friendship` query results, so a reader has to stop each time to work out which object is which. The single-promotion listener and the per-friendship listener both do this. The parameters should get names that say they are the object delivered to the listener when the async query finishes. Behaviour must not change: the same validity and expiry checks, the same map keys and values, and the same listener removal.

Today the single-promotion path runs an async `findFirstAsync()` on `Discover` filtered by `accountId`. It attaches a listener whose parameter is called `discover1`. Inside, it calls `discover.removeAllChangeListeners()` on the captured outer result. Every read then goes through `discover1`: the `isValid()` check, the comparison of `timeExpires` against the current epoch seconds, and the getters that fill `promotionMap`, `accountMap` and `countMap`. The list path works the same way. Each `Friendship` lookup's listener takes `friendship1` and removes listeners on the outer `friendship`. It reads `is_following` and `is_requested` from `friendship1`, or puts `false` for both when the row is not valid.

The problem is only readability. A trailing digit says nothing about the role, and it sits next to an almost identical name. In the friendship listener it is worse, because the outer `discover` from the enclosing loop is read in the same block as `friendship1`. A reader can easily mix up the captured query handle, the object the callback receives, and the unrelated `discover`.

I'll rename the parameters to `changedDiscover` and `changedFriendship`. The names say these are the objects handed over when the result changes, and they still echo the type. I considered dropping the lambda parameter and reading the captured variable, since both probably point at the same managed object. But that alters what the code depends on, so it is not a pure rename, and I'd rather leave the semantics alone. Shadowing the outer name is not an option either, because Java lambdas can't redeclare a local already in scope.

Every use in each lambda body has to be updated: the validity and expiry condition, all the getters for the promotion, account and count maps, and the friendship flags. The `removeAllChangeListeners()` calls must stay on the outer `discover` and `friendship`. In the friendship listener, the reads of `timeCreated`, `message` and similar fields come from the loop's `discover`, not the callback object, and they stay as they are. Touching them would change which record is reported. The `!changedFriendship.isValid()` branch must keep its `false`/`false` defaults. The unusual double space in the `if` condition can stay as it is.

Nothing outside these two lambdas refers to the parameter names, so no other code needs to change. A test that compares output before and after would pin this down. An expired or missing `Discover` should still give an empty map, not null. A live one should give the same keys, including the nested `account` and `counts`. For the friendship list, a missing row should still give `is_following` and `is_requested` as false, and an existing row should pass its flags through unchanged.